Calls to our shared `getDrawable` helper open with a bare `0`, for example the scan, add and submit button backgrounds in the depot scan screen. The same pattern appears in adapters, filter layouts, filter windows and dialogs. Nobody reading these calls can tell what that first `0` means without opening the helper. I want each call site to say plainly what kind of drawable it asks for, in both Kotlin and Java callers. Nothing should change on screen: the same backgrounds, colours, strokes and corner radii as today.

Every `getDrawable` call in `ScanDepotFragment` passes a bare `0` as its first argument. That covers the `scanBtn`, `addBtn` and `submit` selectors, and the same holds in `TextAdapter`, `SearchHistoryFragment`, the filter layouts, `FilterWindow`, `CashFilterNew` and the Java `FilterDoingDialog`. The helper probably passes that value into a `GradientDrawable`. The fix is to use the platform constant for it. `GradientDrawable.LINEAR_GRADIENT` is `0`, so the argument's value and the rendering stay the same. `GradientDrawable.RECTANGLE` is also `0`, so I still need to check in the helper which meaning the parameter has. If it is actually the shape, the other name would be the honest one.

I prefer the platform constant to a Kotlin named argument because `FilterDoingDialog` is Java and could not use one. It also avoids adding a project-level constant that only aliases an existing one. Each touched file needs the `android.graphics.drawable.GradientDrawable` import. Overload resolution should not shift: the constant is an `Int` just like the literal. `FilterWindow` and `CashFilterNew` call a variant whose colour is a `Long` from `manipulateColor(...).toLong()`, and those calls only change in the first argument. The other zeros, such as `submit`'s stroke colour, stroke width and `0f` radius, mean something different and stay as they are.

Other call sites probably exist across the project, and I will search for every remaining `getDrawable(0,` so the convention is uniform. Since the value is identical, a test should show that the depot buttons, the selected and unselected `TextAdapter` cards, and the radio-button chips look exactly as before. Screenshot comparison or a check of the resulting drawable's colours and radius would both work.